In the center-text drawing code of CustomPieChart, the local holding the "总资产" label is named text1. That generic name says nothing about what it holds, and it sits beside a bounds field named zongzichanBounds. The variable should be given a descriptive name that matches, with drawing behaviour left exactly as it is.

The center drawing code gets the circle center from getCenterCircleBox(). It stores the label "总资产" in a local called text1 and measures it into zongzichanBounds with centerTextPaint.getTextBounds. It measures totalAmountFormatted into totalAmountBounds. Then it draws the label horizontally centred, with its baseline half its height above center.y. The name text1 hints at a text2 that doesn't exist, and it doesn't match the pinyin naming of the bounds field. Renaming the local to zongzichanText pairs it with zongzichanBounds and makes the measure and draw calls easier to read.

This is a purely local rename. Only the getTextBounds call and the first argument to canvas.drawText use the variable, and both have to change. Nothing outside the method can see the local, so no other code is affected. Offsets, the paint and the string content all stay the same. There is no behaviour to test beyond confirming that the build compiles and the chart still renders the same label.